In the multiview player code, two classes store the tile under the misleading name `playerHolder`, even though it is a `Tile`. Separately, the player view's resize mode is set with a bare `0`, which hides what the intended scaling behaviour is. The code should say what it means: name the field after the tile it holds, and spell out the fit-to-view resize mode. Behaviour stays the same.

`PlayerViewBinder` and `PlayerViewUpdater` both take a `Tile` but keep it in a field called `playerHolder`. That is probably left over from an older name, and it makes `playerHolder.player` read like a holder of a holder. `PlayerViewUpdater.invoke` also sets `view.resizeMode = 0`, a magic number. Media3 defines that mode as `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which letterboxes the video inside the view. That is what we want, because the tile's aspect ratio is tracked separately through `AspectRatioListener` and used to request a relayout. Using the named constant keeps the behaviour identical and makes the intent obvious. It also guards against someone "fixing" the 0 to a different mode without realising it means fit.

The rename is private, so only uses inside these two classes change: the listener add and remove, and the player lookup in the updater. The constructor parameters are positional from callers' perspective. Still, any call site that passes them by name (`playerHolder = ...`) would need updating, and I should search for that. I need to add the `AspectRatioFrameLayout` import. No test needs new expectations. An existing check that the view ends up in fit mode, if there is one, should still pass unchanged.